The item-spacing decorations and similar classes call null-check and uninitialized-property helpers under one-letter names such as `f` and `k`. The import name is also unclear and differs from file to file. Readers can't tell what these calls do. The calls should go straight to Kotlin's `Intrinsics` under its documented method names, with the same behaviour, so the code reads plainly and consistently across the project.

In `MapItemSpacingDecoration.getItemOffsets`, each of `outRect`, `view`, `parent` and `state` goes through `Intrinsics.f` with its parameter name. When `userAreaAdapter` is unset, the code calls `Intrinsics.k("userAreaAdapter")` and then `throw null`. The import is `ri.Intrinsics`, whose meaning is unclear. Other files use yet another `runtime.Intrinsics` with names like `checkParameterNotNull`. I want to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly. The short helpers most likely just forward to these same methods, so behaviour shouldn't change. I'm calling the library directly rather than renaming the helpers, because that removes a layer and matches the other files.

The trailing `throw null` stays. It is unreachable, but it keeps the compiler satisfied that the branch ends. The spacing arithmetic is untouched. The same switch is needed in every file that uses the short or `runtime` forms; I'll search the project for `Intrinsics.f`, `.k`, `checkParameterNotNull` and `throwUninitialized`. A test should pin two things. A null `outRect` still fails with the name "outRect". A missing adapter still throws, probably an UninitializedPropertyAccessException naming "userAreaAdapter".